When the PT printer is not connected, the print job waits about a second and then carries on as if nothing were wrong, without ever reporting the failure with callback 23. An unconnected printer should end the job with callback 23, so callers learn the connection failed.

In the run method, the wait loop polls `operateHelper.isConnected()` about ten times, 100 ms apart. Its condition is `!operateHelper.isConnected() && checkCount < 10`. Inside the loop there is a `checkCount >= 10` test meant to report callback 23, but that test can never be true inside the loop. So when the wait runs out, execution falls through to the later checks and never reports 23. I'll drop the counter from the loop condition, which makes the inner test the only way out for a printer that never connects. I prefer this to adding a second post-loop check because it puts the 23 path back without duplicating it.

The inner test then has to end the job itself. I need to confirm that `checkCount` is incremented on every pass and that the test returns after the callback, or the loop never ends. A stop request inside the loop still ends with 777, and a printer that connects mid-wait still proceeds. The same flaw sits in the P31, P20, C18, S1, P51, H51, WD and CP50 runnables, so I'll fix those the same way. A test should cover three cases: a never-connected helper gets 23 after about ten polls and no printing; a stop request gets 777; and a late connection prints normally.